The energy collection dialog helper no longer builds against the current ads and config APIs. It still reads feature switches from the old FeatureFlags object. It also calls the interstitial, poster-creation and poster-loading entry points with named and omitted arguments, which their present signatures apparently do not support. The helper must compile again and behave exactly as before. That means the same tab-id choice, the same reward-on-failure fallback, the same resume flag when an ad shows, the same tab swap, and the same bubble-count-driven preloading. Otherwise the energy reward flow and its ad monetisation break.

For a finished energy collection, this helper picks a tab id. It starts from SwappableInts.first. For the "task_center" reward type it may instead choose an id based on the media source when the media-source group-two switch is on. It then shows an interstitial. If the ad fails, it calls notifyReward(rewardNum). If the ad succeeds and the reward key matches, it swaps the tab pair when close style two is active. It then preloads posters for the next round based on GoldCounter's bubble count. Case 15 shows an interstitial for tab 59 with the same failure fallback. Both branches set resumePending = true when the ad is shown.

The problem is the API surface, not the logic. The switches now appear to live on AppConfig3.instance rather than on a static FeatureFlags object. The neighbouring code points the same way: DailySignDialogActivity now calls PosterLoader.INSTANCE.loadPosters(..., null, null) and AdHelper.INSTANCE.showInterstitial(tabId, null, null, null, null). That suggests the ads entry points are probably declared without Kotlin default parameters. If so, every argument has to be passed positionally. SwappableInts.first and second also become public static fields, so the direct field reads here should resolve.

I will keep every call site and its surrounding control flow and only adapt the calls. The four switch checks move to AppConfig3.instance. Poster.companion.create gets an explicit second argument, and loadPosters gets two trailing nulls. For showInterstitial I drop the named onResult and onShow and pass tabId, null, the result lambda, the show lambda, and a trailing null. The daily-sign call has five arguments, which fits that shape. I still need to check the actual parameter order in AdHelper to make sure the third slot takes the Boolean result callback and the fourth the show callback. Swapping them would compile only if the types line up, and it would silently break both the reward fallback and resumePending. I annotate success as Boolean so the lambda is clearly the result callback. I am not tempted to wrap these calls in a local Kotlin helper with defaults. That would hide the real signature, while the sibling files are being updated to call the API directly.

The Boolean passed to Poster.companion.create needs care. The daily-sign screen passes true for a poster it later removes in onDestroy. These energy preloads are ordinary next-round caches, so false is probably what the old single-argument call defaulted to. I should confirm that against Poster before settling on it. The two nulls for loadPosters are presumably optional callbacks that the old call omitted. Those also deserve a quick look.

The ordering edge cases have to survive untouched. Under close style two the swap happens before the preloads, so those preloads read the swapped values. Under style one there is no swap, and a preload happens only when bubbleCount > 0. Under style two, a count of 1 preloads only first, a count above 1 preloads first and second, and a count of 0 preloads nothing. A failed ad must still pay out through notifyReward. A successful ad whose reward type does not match must do nothing extra.

A test should pin down the tab-id resolution for "task_center" with and without group two and a media source. It should check that a false result calls notifyReward while true does not, and that the show callback sets resumePending. For each close style and for bubble counts 0, 1 and greater than 1, it should assert which tab ids are preloaded and that the swap precedes the preload. Case 15 should be covered as well, with tab 59 and the same failure fallback.